Tests that share the app's single static database connection can leak state into each other. The connection is only dropped when the next news test begins, so a test's open database survives after it finishes and can reach whatever runs next. Each test should finish with no shared database left behind, so that results do not depend on test order.

Today NewsTestBase closes and clears DatabaseHelper's static db field in bindDownloadService, before each test. That covers only the start. After the last test in a class, or before a test that does not go through this setup, the connection from the previous test stays open in the static field. It may belong to a Robolectric application that has already been torn down. The same reflection logic is now needed in two places, so I am moving it into a static helper, dropSharedDatabase, and calling it both in the @Before method and in signOut, the @After method.

signOut then has to declare throws Exception, because the reflection calls throw. The null check keeps the helper harmless when no connection was ever opened or it was already dropped. I keep the call in @Before as well, since a test outside this base could still leave a connection behind. The content-handler setup is separately being moved from ImagesTest into ServerTestBase, where it runs in startServer each time the stub server is started. A useful test runs two database-using tests in either order and checks that neither sees the other's rows.